In the Quran academy tab screen, the video-content observer handles only a successful response with an HLS link and silently drops everything else. It should use the project's shared response handling so that loading and failure states are treated the same way as on other screens.

Today `SelreVoTabActivity` observes `model.videoContent` with an inline lambda. It reads `videoUrl.data?.data?.hls` and, only when that is present, calls `setData(selectedResult, it)`. Any emission without data, which probably includes loading and error states, is ignored, so the screen gives the user no signal. Rather than grow this lambda, I'll pass `ResponseObserver(this, 1)` from `app.selrevo`. The activity already implements `VideoDataCallBack`, so the observer can probably call back into it.

The `1` argument looks like a request kind that selects the callback path, but its meaning is unclear. I still need to confirm that code 1 leads to the HLS link and `selectedResult` reaching `setData` as before. I also need to check that the observer copes with null `data`, since `CourseStartFragment` now has to return early on loading and error emissions. A Robolectric test should open the activity with a known course, wait for the `R.id.list` adapter, and assert the lesson titles. That would show that the screen still loads and does not crash on intermediate emissions.